When the installer's folder page opens, the file tree selects the suggested folder (or its nearest existing parent), but the selection is often scrolled out of sight. This is because the tree is not laid out yet when it scrolls. Users should see the selected folder without hunting for it.

The method in FileTree that selects a path builds a TreePath from the collected nodes. It calls setSelectionPath and then scrollPathToVisible right away. When this runs while the page is being built, the tree has no size or viewport layout yet. The scroll request is computed against bounds that are not final, so the selection ends up out of view. Selecting is fine; only the scroll is premature. I don't want to restructure when the page calls this. I will keep the immediate scroll, which is harmless and works when the tree is already laid out. I will also queue a second scrollPathToVisible with SwingUtilities.invokeLater, so it runs after the pending layout. That needs tp to be final for the anonymous Runnable. The early return when the path is too short and the root is hidden stays as it is.

A test should drive the real wizard on a virtual display. Scratch gets a command prefix so the program can run under xvfb-run. On the folder stage, after letting queued events run, the test checks that the selected node is the nearest existing folder (home). It also checks that the tree's visible rect contains the path bounds of the selection.